View models hand request results to observers through a cluster of near-identical wrapper classes: CloudCutRequestResultPosterA, C and D, DetailsResultPoster, and RequestResultForwarder. Which one a call site uses looks arbitrary. I want a single poster type everywhere so readers stop guessing whether the choice matters.

Each view model, including HomeChildViewModel, currently passes its MutableResult holder plus a small integer to a wrapper before handing it to a DataRepository request. For example, HomeChildViewModel wraps classifition with RequestResultForwarder, and HomeRequest mixes PosterC and PosterD across its three requests. The integer varies across call sites, but several share a value, such as 1 and 3. I'm assuming these wrappers all do the same thing: take the repository's outcome and post it to the holder. I still need to check their bodies to confirm that none has special behaviour before I collapse them into one RequestResultPoster that keeps the same (holder, Int) constructor.

Keeping that constructor shape means every call site changes only its class name and import. I leave each integer exactly as it is, because I don't yet know what it controls. Callers in other files need the same swap. After that, the old classes can go once nothing references them. A test should check that RequestResultPoster posts both success and failure to the holder, and that it keeps whatever the integer affected in the classes it replaces.